The `extractFirstDataPacket` method in the NAQS RBF data reader misspells its start-time parameter as `stratTime`. That typo makes the code harder to read and search. The parameter should be spelled correctly, with behaviour left unchanged, as part of a wider pass that cleans up misspelled identifiers.

In `Naqs32DataRbfReader.extractFirstDataPacket` the first parameter is called `stratTime`. The only place it is used in the lines I'm touching is the loop that skips XBlocks while `endTimeOfThisXBlock <= stratTime`. The companion argument is already called `endTime`, so the misspelling is plainly a typo. It makes grepping for "startTime" miss this parameter. I'm renaming it to `startTime` in the signature and at that loop comparison. The same pass also fixes similar local typos elsewhere: `pakcet` in a native declaration in `RbfWrapper`, `igy` in `ConnectTimer`, and `longTermAvgAtStart1` in `StaLtaTrigger`.

A parameter name is local to the method, so callers and the `DataRbfReader` interface contract are not affected. I still need to check that no other use of `stratTime` further down the method body is left behind, because that would fail to compile. The `<=` comparison is kept exactly as it is. No new test is needed. Existing tests of packet extraction should pass unchanged, and a successful compile confirms every reference was updated.